Exporting the 2D histogram as an animated GIF has two problems. The animation ignores the colours I set in the histogram's colour mapping: for example, empty bins I made green do not appear green in the GIF. Also, once the animation has been written, the histogram on screen no longer shows what it showed before; the view is left on the last frame instead of my selected columns. The export should use my current colours in every frame, and the displayed histogram and its colour mapping should be exactly as they were before.

In `writeAnimationToFile`, `Histogram2D` keeps the bounds and bin count of the current drawer `hd` and then builds a new `HistogramDrawer2D` for every frame. The colour map it passes in starts as null. There is a call to `hd.getColorMapping()` on its own line, but its result is thrown away. The first frame therefore gets whatever default mapping the drawer creates. Because `colorMap` is still null at that point, the code stores that default and reuses it for later frames. The frames agree with each other, but none of them use the user's mapping. Any colour added through `getColorMapping()`, such as green for the value 0, never reaches the GIF.

The second problem comes from `hd` being a field. Each frame overwrites it, and nothing puts it back, so after the export `buildHistogramImageWithMargins` draws from the last frame's drawer rather than the one the user was looking at. The fix for the colours is small. I will assign the result of `hd.getColorMapping()` to `colorMap` before the loop, so every frame is built with the live mapping. The null check after the first frame can stay as a fallback in case the drawer ever has no mapping. Its comment needs rewording, because the mapping no longer comes from the first frame.

To restore the view, I could create a local drawer for each frame and never touch `hd`. The frame loop probably relies on `hd` being the current frame when it renders the image, though, so changing that is a larger edit. Saving `hd` in a local before the streams open and putting it back in a `finally` block is simpler. It also restores the view when a frame fails or the GIF writer throws partway through.

Sharing the mapping object between the shown drawer and every frame drawer has a risk. If building a frame changes the mapping, for example by rescaling it to that frame's values, the user's view would change afterwards. I will check whether `HistogramDrawer2D` mutates the mapping it is given. The test needs to cover this by comparing the rendered image before and after the export, not only the mapping's identity.

The test goes in `AnalysisJobsTest`. It opens two heatmaps and launches the 2D histogram from the linking panel, confirming the dialog. It adds green at 0 to the mapping and renders the view at a fixed size. Then it writes a three-frame GIF to a temporary directory and reads the file back with `ImageIO`. The test asserts three things: some pixel in the GIF is pure green, `getColorMapping()` returns the same object as before, and rendering the view again gives identical pixels. A small helper that reads all RGB values from a `BufferedImage` keeps these comparisons short.